The polygon outline shapefile tool (by attribute) misbehaves when no output is given. In file mode, a blank output file field makes it fail instead of stopping cleanly. In folder mode, a missing output folder sends each result to a bare file name relative to the working directory. Both cases should stop with a clear message. A batch run should also honour a user's cancel.

In file mode, saveFile is only assigned inside a branch that builds it from saveFileName. When the field is empty, it stays null and still goes to process04, which probably fails on it. In folder mode, a null saveFile reaches new File(saveFile, name). The existing comment admits this resolves to just the file name under the working directory, so output lands somewhere the user never chose. I could substitute a default location, but it is better to refuse. So in both modes I check for null right after resolving saveFile and call landReport.report(4, …) with a mode-specific message, then return. The folder-mode check has to come before isProcessChildFolder is consulted. After that, the comment about null becoming a relative name is no longer true and needs trimming. Separately, the loop that counts successful process04 calls keeps going after the user cancels, so it should break when measureCanceled is set.

A test should write a small polygon shapefile into a temporary folder. It then selects file mode, fills the input and field name, and leaves the save field blank. Calling process02 must return without throwing.